StyleWriter and TextFormatWriter2 produce sub-records that feed into a parent node's record, yet they present themselves as standalone node writers with a write method. The parent's call sites then read as if each nested style or format is written independently. They should follow the builder contract used for context-building helpers, so their role is clear and consistent.

Today StyleWriter extends RecordNodeWriter<ShapeStyle> and overrides write(ShapeStyle). It collects properties into a List (caption, enabled flag and so on) for the record. TextFormatWriter2 has the same shape for TextFormat2. RichTextNodeWriter calls each of them from its append helpers while it is assembling its own properties and object ids. So they are really helpers that build content inside the owning writer's context, not top-level node writers. I want them to derive from ContextBuilderBase<T, RecordWriter> and override build instead of write. The constructor still passes the RecordWriter to super. I am not adding a new abstraction, just reusing the existing base that probably exists for exactly this kind of nested helper.

The method body stays as is. Only the override name changes, so I have to rename every caller. In RichTextNodeWriter that means the style append and the TextFormat2 loop. There may be other callers elsewhere that still need a look. I also need to confirm that ContextBuilderBase provides the helpers these classes rely on, such as addStringProperty and addBoolProperty, and accepts a RecordWriter in its constructor. A test should check that serializing a rich text node with a style and several text formats gives the same output as before.